Several Compose screen files import well-known framework types such as Composer, ColorFilter, TextStyle and TextAlign under short, meaningless aliases. One example is the ratings tab content that draws the "all" label or the rental and rides icons. Anyone reading a signature like `(l_2, Int) -> Unit` or a call like `s0_2.a_2.b(...)` has to look up the import block to know what it means. That slows review and invites mistakes. These files should refer to these types by their real names. Behaviour and rendering must stay exactly the same.

Right now `TabContentLambda` is declared as a `(l_2, Int) -> Unit`, and its `invoke` takes a `composer: l_2`. Nothing at the use site says that `l_2` is the Compose `Composer`. The same is true further down. The label text style is built through `G_2.c(...)` with an alignment from `i_2.b.a()`. Both icon branches take a `colorFilterCompanion` from `s0_2.b` and build the tint filter through `s0_2.a_2.b(...)`. The code works, but the aliases `s0_2`, `G_2`, `i_2` and `l_2` hide `ColorFilter`, `TextStyle`, `TextAlign` and `Composer` for no reason.

The cause is only the `import ... as` form in the header. Because of it, every reference in the body uses the alias. The fix is to import each of these four types under its own name and use that name everywhere the alias appears. I could leave the aliases and add comments instead, but the comments would drift and the signatures would stay unreadable. I could also rename the aliases to something nicer, but the real type name is already the clearest choice, and it matches how the other screens are being cleaned up.

I keep the scope narrow on purpose. The member accesses behind these types, such as `ColorFilter.b`, `ColorFilter.a_2.b`, `TextStyle.c` and `TextAlign.b.a()`, stay exactly as they are. Only the qualifier changes. The same goes for the other imports, `U.x_2`, `b1.e_2`, `o0.n1_2`, `r0.o_2` and `t1.w_2`, and for the composer calls like `composer.e`, `composer.N`, `composer.s()` and `composer.B()`. I have not checked what those other imports stand for, so I do not touch them. The long positional argument lists and the bitmask values such as `16744444`, `65534`, `56` and `60` also stay identical, so the call shape cannot shift by accident.

The main edge case is a name clash. Once an alias goes away, its simple name has to be unique among this file's imports and same-package declarations. In this file nothing else is called `Composer`, `ColorFilter`, `TextStyle` or `TextAlign`, so the plain imports should resolve cleanly. A related trap works the other way round. In the phone verification screen, `i_2` stops meaning `Modifier`, and `r0.i_2.a(...)` is written fully qualified there. I have to make sure every bare `i_2` that meant `Modifier` becomes `Modifier` and that the qualified reference still points at its own package.

The same cleanup applies to sibling files that use the same aliases. These include the phone verification content closure, which also has `ScrollState`, `PaddingValues`, `ColumnScope`, `Applier`, `Updater` and `Dp`. They also include the co-host text field cell, with `KeyboardActions` and `KeyboardOptions`, and the extra equipment icon cell, with `ContentScale` and `BoxScope`. Each one needs the same import swap plus renaming in signatures, type annotations and constructor calls. Each should be checked for clashes the same way.

Since this is a pure renaming, the most valuable check is that everything compiles and nothing renders differently. A UI test for the ratings tab should render each `UserActivityType` in both the selected and unselected state. It should pin down that the all tab still shows the bold label and that the rental and rides icons still get their tint from the chosen theme color. Any existing screenshot tests for these screens should pass unchanged.